The reservation list adapter calls helpers and extends types through short, unclear names: the adapter base class, the view holder type, null checks, the exhaustive-branch exception, the list and string utilities, and the layout inflation helper. Nobody can tell what these calls do without chasing them down, so reviewing or changing the adapter is slow and risky. Neighbouring adapters and fragments have the same problem. I want this adapter to use the standard RecyclerView, Kotlin runtime and Android names directly, with list rendering, view types 0 to 6 and tap handling unchanged.

Today ReservationItemsAdapter extends RecyclerView.g and binds and creates RecyclerView.d0_2 holders. Every argument check goes through o8.a_2.J or o8.a_2.I, unmatched branches throw tb.p_2, and the space-pass binding depends on vj.s_2.n0, vj.s_2.x0, vj.s_2.q0, ok.n_2.W and uj.h_2. The carousel and space-pass holders are inflated through androidx.activity.result.e_2.e. None of these names says what it does. The surrounding code and its messages show what each one is for: "items", "holder" and "item" are parameter checks, "binding.root" and "view.context" are checks on expression values, and the throw after getItemViewType's instanceof chain is the "no when branch matched" case.

My plan is to name each piece after the API it stands for: RecyclerView.Adapter and RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for values read from calls, NoWhenBranchMatchedException, CollectionsKt.firstOrNull, StringsKt.split, Pair, Intrinsics.stringPlus for the "map_icon_" resource name, and CollectionsKt.joinToString. For inflation I want to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) outright, instead of a one-line wrapper, so the attach-to-parent flag can be read at the call site. I considered adding thin local aliases with readable names, but that would leave a second layer to keep in step. Calling the real API is clearer and matches what the sibling adapters need.

Care is needed where an unclear call had a trailing bitmask argument, 6 on the split and 62 on the join, which probably meant "use the defaults for the rest". The named forms take every argument, so I pass what the Kotlin defaults are: split with ignoreCase false and limit 0, and joinToString with separator ",", empty prefix and postfix, limit -1, truncated "..." and no transform. With those values the "A#12" to (A, 12) pairing and the comma-joined block values come out the same. The key iteration also needs a look. I intend CollectionsKt.sorted(keys), but the nearby comment says the row order is whatever iteration of the copied list yields. Before I commit to this I want to confirm what x0 returned, because a plain copy and a sorted copy give different row orders whenever the map isn't already ordered. If sorting turns out to be right, that comment must be changed to match.

The edge cases in the bind code should not move. position 0 still hides the first header's divider, a missing iconName or missing image still hides the icon, the blocks container is still cleared before rows are added, a key with no values still shows an empty value, and the task title, body and action text still branch between Linked and Text, throwing on anything else. The type numbering 0 to 6 in getItemViewType and onCreateViewHolder stays as it is, and the default case still throws.

The same renaming runs through ReservationDatesAdapter, the questionnaire fragment (Disposable, ResultKt.createFailure, Result.Failure, show on the dialog fragment, DefaultConstructorMarker) and ReservationOrderForm (Observable), plus other files. Classes that extend these adapters, and tests that name the old holder types, probably have to follow, and I still need to check for them. Each file needs the kotlin imports it uses.

For tests, I want a check per view type that getItemViewType returns 0 to 6 and that onCreateViewHolder gives back the matching holder class. On the space-pass path I want to fix three things: reference numbers split into pairs only when there are exactly two "#" parts, block values joined with a bare "," and no truncation, and the block row order after the iteration change, compared against what the screen showed before. A null items list should still fail the "items" parameter check.